The midlet's field that holds the level select screen is called highScoreScreen. It is a LevelSelectCanvas, and it shows the 20 levels of a chosen mode page, not high scores. Anyone reading GameScreen, MenuCanvas or GameCanvas2 sees showScreen(midlet.highScoreScreen) and reasonably expects a score table. Comments then repeat the wrong name. The field should be named for what it holds, everywhere it is used, with comments and tests updated to match. Game behaviour must stay exactly the same.

In StartMidlet the field is declared as LevelSelectCanvas and filled with new LevelSelectCanvas(this), yet it is named highScoreScreen. GameScreen reaches it in several places. The completion panel switches on its getPage() to choose among the five mode-complete images. The exit prompt's yes button, the congratulations replay button at level 100 and above, and two more confirm paths all call controller.showScreen on it after MainLauncher.setLayout(240, 320, 2, 320). The levelDisplay calculation subtracts (getPage() - 1) * 20 from level. Every one of these uses treats the object as the level grid for a mode page, so the name is simply wrong.

The cause is only a bad name, with no logic fault behind it. I could rename the class or add a second alias field, but the class name LevelSelectCanvas is already correct. An alias would leave two names for one object, which is worse than either. So I am renaming just the field in StartMidlet to levelSelectScreen and updating every reference. That covers GameScreen, MenuCanvas.commitSelection (setPaginated, setPage, setPageStart, setLastIndex, showScreen), the menu-press path in GameCanvas2.pointerReleased, and the StartMenuTest line that reads m.highScoreScreen. Any other reader of the field in the project would fail to compile after the rename, so the compiler will find anything I miss.

Comments follow the same way. GameScreen's panel comment says the mode image depends on the "highScoreScreen page". The exit comment and the replay comment say the player returns to highScoreScreen. GameCanvas2's comment says menuPressed lets pointerReleased "open the high score screen". All of these should name the level select screen, or they will keep teaching the wrong idea. I should also grep for the phrase "high score" to see where it really means scores. GameCanvas2 calls saveScore(difficulty, playerName, score), so real score handling probably lives nearby, and those parts keep their wording.

GameScreen has one odd statement, a bare getPage() call whose result is thrown away, just before the prompt is hidden when the no button is pressed. It has no effect unless getPage has side effects, which I would need to check. I am keeping it as it is and only renaming the reference, so this change alters no behaviour. Likewise the switch's cases, the level < 100 and level > 20 boundaries, and the page arithmetic all stay untouched.

Edge cases hardly arise in a pure rename. The one real risk is a reflective or string-based lookup of the field name, and in a MIDlet that is unlikely. A quick search for the literal "highScoreScreen" in resources or test helpers is still worth doing. Because this is a public field, any outside code touching it would break at compile time, not fail quietly at run time.

For tests, job5Modes in StartMenuTest already pins down what matters. It taps each of the five mode entries in MenuCanvas and asserts with assertSame that the shown LevelSelectCanvas is the very instance held by the midlet field, now read as m.levelSelectScreen. If a similar test exists for the GameScreen exit or replay path returning to the level select screen, it should use the new name. It should also keep asserting that the same instance comes back, so the rename cannot silently split one screen into two.